Parameter and local variable names in the dynamic manager and the action-manager interfaces are inconsistent or misleading. Examples are "sintent" in the service-intent hook, and "direction"/"type" where the values are really an encrypt mode and a source. Rename them so the API reads clearly, with no change in behavior.

In ASWDynamicManager the abstract hook setServiceIntent takes a parameter named "sintent". The javadoc uses the same name, and so does the local Intent that the connect path builds, passes to the hook, checks for null and hands to context.bindService. The "s" prefix carries no meaning. I'll call it "intent" in the signature, the @param tag and the local. Because this is only a rename, nothing else changes: bindService is still skipped when the context or the returned intent is null, and mServiceConnection is still cleared when binding fails.

The same cleanup applies to the sibling interface and its implementers. The setParameterExt/getParameterExt arguments become encryptMode and src. getParameter's String fallback becomes defval, matching the int overload. sendEvent's argument becomes intent. ASWAction should follow the new parameter names too, and I also want to inline the classloader local in SWActionManager. The test subclass overriding setServiceIntent should rename its parameter too. Java parameter names are not part of the binary signature, so the existing test should still pass without changes to its assertions.